In the repository browser's selection highlighting, the code that clears the background of every visible row passes a bare 0 as the colour. That hides the intent, so readers have to know that 0 means fully transparent. The clearing should state that meaning plainly, with behaviour unchanged.

When an item is selected in RepositoryFragment, the code walks the rows currently attached to BrowseItemViewListView with getChildCount and getChildAt. It resets each row's background with setBackgroundColor(0), then paints the row at State.getInstance().SelectedItemIndex with R.color.grayLight. The literal 0 is an ARGB value with zero alpha, which is fully transparent, but nothing at the call site says so. I'll use Color.TRANSPARENT from android.graphics instead. It has the same value, so behaviour stays identical and the only other edit is the new import. Moving the reset colour into a resource seems heavier than needed for a constant the framework already names.

I'm leaving the loop itself alone. As its comment notes, getChildAt only counts attached rows. So SelectedItemIndex is probably an adapter position, while getChildAt expects a visible-child index, and those can differ once the list scrolls. That is worth a separate look and is not changed here. A test only needs to check that the non-selected visible rows still end up transparent and the selected row gray.